The LoL analyze root fragment still refers to a tab container view under its old binding name. That no longer matches the layout's current view ID, so the screen won't compile against the generated binding. Its tab views and the pager-to-tab binding should target the renamed tab layout, so the analyze page builds and its tabs stay linked to their pages.

Right now the fragment creates one tab text view per title and adds each to mViewBinding.mTabContainer. It then sets the FragmentAdapter and calls TabHelper.bind with mViewBinding.mViewPager and that same container. The layout behind MatchFragmentTabVpRootBinding probably now exposes the tab strip under the ID tabLayout, so the mTabContainer property is gone. Other screens already use tabLayout with their pager-tab binders. The minimal fix is to point both the addView calls and the bind call at tabLayout. The order stays the same: tabs are added, the adapter is set, and bind runs last, so each tab still maps to its page by index.

I'm leaving mViewPager as is here. Whether the pager was also renamed in this layout (MatchIndexRootFragment now uses viewPager) still needs a look. A check should confirm the build passes and that tapping each tab selects the matching page.